Several integration tests need to open the account tab and tap one row of its menu. Examples are the withdrawal entry before managing payment methods or viewing withdrawal requests, and the transfer entry. Each of these tests repeats the same navigation. It taps the tab, waits for the account screen, waits for the verified customer details, then scrolls the recycler until the row's label appears and taps it. The copies already differ slightly, and any fix has to be made in each one. I want one shared way to open the account menu and tap a given item, used by all these tests.

Right now ManagePaymentMethodsTest clicks `R.id.Tl` on the logged-in activity and waits for `shown<AccountFragment>()`. It then calls `awaitVerifiedCustomer()`, because until the customer's details arrive the money rows ask for verification. After that it takes the `FragmentAccountBinding` recycler and keeps scrolling it by 0, 200 inside `waitFor` until `textView(label(WITHDRAWAL_INPUT))` turns up, and clicks that row. WithdrawalRequestsTest has the same block. FundTransferTest has a variant that waits on `shownScreen()` being a resumed AccountFragment and resolves the label through `LocalizationManager` directly. The history presentation test probably does the same. The scrolling is needed because the list lays out only the rows on screen.

I'll put one extension, `FragmentActivity.tapAccountMenuRow(item: AccountMenuItemsEnum)`, in the shared login helpers file next to `logIn`, `awaitVerifiedCustomer`, `textView` and `clickRow`. It looks the label up through `LocalizationManager.getText(item.title)`, so callers pass the enum and not a string. That drops the need for each test's own `label(...)` helper on this step, but the tests still use `label` for the sub-menu rows. The helper itself waits with `shown<AccountFragment>()`. This replaces FundTransferTest's resumed-check on `shownScreen()`, and I should make sure the transfer test still passes with that looser wait. I'm not adding a parameter to cover the difference. The helper stays deliberately simple and returns nothing, because callers next wait for whatever screen the row opens, such as SubItemsFragment or FundTransferFragment.

Afterwards each caller drops its now-unused imports: `FragmentAccountBinding`, `AccountFragment`, `awaitVerifiedCustomer`, and in some files `View`, `DataBindingUtil`, `LocalizationManager`, `get`, `clickRow` and `textView`. I'll keep those that remain in use, for example `textView`/`clickRow` for the sub-menu tap here. The tests themselves are the check: each must still reach its sub-screen and assert as before.